The vehicle-update repository leaks resources when a query returns nothing. The two list-returning queries close their cursor and database only after reading at least one row. selectById leaves both open whenever no row matches and it returns null. Empty results are routine, so these handles pile up. Every query should release its cursor and database whether or not it finds rows.

In UpdateVeiculoCliRepo, the two list methods run rawQuery and close the cursor and db inside the if(cursor.moveToFirst()) block, so an empty table skips the close. selectById has the same shape. It closes both and returns the entity inside the match branch, then falls through to return null with everything still open. The comments even record this, one above the list query and one in the selectById Javadoc. I'll move the closes out of the branch so they run after it on every path. In selectById, where the success path returns early, I'll add a close just before the null return. Both comments stop being true and go away. The Javadoc keeps only "Returns null when no row matches." NotificacaoRepo has the same pattern and gets the same treatment.

I could rewrite these with try/finally or try-with-resources on the Cursor. That would also cover an exception thrown mid-read, which this fix doesn't. I'm keeping the existing style for a minimal, uniform fix across the repos.

A test should run each method on an empty table and check that it returns an empty list or null and that the cursor is closed afterward. Non-empty results should come back unchanged.